The settings screen's banner ad code is hard to read and maintain. It works through opaque single-letter names: a view type `a2.h_2`, a size constant `f_2.l`, a request built from `e_2`/`e_2.a_2`, and lifecycle calls `b`, `a`, `c` and `d`. Nobody can tell at a glance what the code creates, loads, pauses or tears down. The banner should work exactly as it does now, but the ad classes and calls should carry readable, descriptive names. That makes the lock settings activity understandable, and it lowers the risk of wiring lifecycle calls wrongly.

In `onCreate`, `LockSettingPreference` builds an `a2.h_2` view. It gives the view the size `f_2.l` and the unit id from `R.string.banner_id`, and adds it to `adLayoutSetting`. It then builds an `e_2` from a fresh `e_2.a_2` and passes it to `adView.b(...)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each behind a null check. The comments nearby already spell out part of the intent: pause and resume with the activity. From those comments and the order of the calls, `b` loads the ad, `a` destroys the view, `c` pauses and `d` resumes. `h_2` is the banner view, `f_2` holds the ad sizes and `e_2` is the request with its builder.

I want these types to carry meaningful names in the `a2` package: `BannerView`, `AdSize`, `AdRequest` with a nested `Builder`, and methods `loadAd`, `destroy`, `pause` and `resume`. That means renaming the classes and members themselves, not adding wrapper classes around them. A wrapper would leave the unclear names in place and add a layer. `f_2.l` becomes `AdSize.BANNER`. That fits how the view is used here, but I still need to check that the constant really is the standard banner size before I name it that way. The request keeps its current construction shape, `new AdRequest(new AdRequest.Builder())`, so the behaviour stays the same.

Because the rename lives in the `a2` package, every other caller of `h_2`, `e_2`, `f_2` and those single-letter methods has to be updated in the same pass. Any reflection, ProGuard keep rules or manifest entries that reference the old names probably need a look too. The null guards in the lifecycle methods stay as they are. A check should confirm that the activity still shows a loaded banner and that pause, resume and destroy still reach the view in the same lifecycle callbacks.